The click handler for deleting a video item checks its captured adapter and view holder for null through ZIX.goK, an unclear helper whose name gives no hint of what it does. I want it to use Kotlin's standard parameter null check, as the other listener classes should, so readers can tell what it does.

Right now onClick in DeleteActionClickListener reads the outer VideoAdapter and the VideoViewHolder from its fields. It passes each to ZIX.goK with a name string first ("this$0", "$holder"). Then it reads videoAdapter.listener and, if the listener is not null, calls onItemDeleted with the holder's binding adapter position. The goK call is probably a null assertion with a labelled message, but the name says nothing. I'll swap it for Intrinsics.checkNotNullParameter, which is the standard kotlin.jvm.internal check. Its arguments come in the reverse order: value first, then name. The same labels stay, so any failure message should still point to the same captured value.

The import goes from com.ycs.ZIX to kotlin.jvm.internal.Intrinsics. The sibling listeners (DeleteItem, UpdateItem, RemoveItem, SelectItem) and the runnables and Function1 classes get the same replacement, so the whole set stays consistent. I should still check whether anything else calls ZIX before touching that class. A test should pin down two things. First, a click with a listener set still passes the holder's position to onItemDeleted. Second, with no listener the click is ignored.